The light user model that holds friends, attendees, chat participants and poll voters goes by `UserProfile2`. The name reads like a stray second copy of `UserProfile` and hides what the class actually is. It should carry a clear name, used the same way across profile friends, meetups, chat and questions, so the models are easier to tell apart. Behaviour must not change.

Today `UserProfile` keeps its friend list as a list of `UserProfile2`. When the "friends" array is present in the JSON, it builds one per entry and sets only the username. `ChatRoom` participants, event attendees, poll voters and the current user in `Questions` also use that type. Nothing is wrong at runtime. The trouble is the name: `UserProfile2` suggests a second version of the full profile, when it is really the small user record that gets embedded in other models. I'm renaming the type to `User` everywhere instead of adding a new class and converting between the two. A second class would double the model and push conversions into every adapter.

In this file that means changing the field type, the list and element types in the friends parsing, and the `setFriends`/`getFriends` signatures. The parsing logic stays as it is. Every caller has to move too: `FriendsAdapter`, `AttendeesAdapter`, `MeetupAdapter`, `ProfileFriends`, `MeetupAttendees`, `Questions` and `ChatRoom`. `Event.getAttendees` and `PollOption.voters` probably need the same change, and I still need to check them, along with any other imports of the old name. A test should parse a profile whose JSON has friends and assert that `getFriends` returns `User` items with the expected usernames.